NearByDistributorActivity's onCreate uses bare magic numbers: 7 for the requested window feature and 23 for the API level that gates the location permission check. Readers cannot tell what these mean without looking them up. Replace them with their named framework equivalents, matching the cleanup done elsewhere, with no change in behavior.

Right now onCreate calls requestWindowFeature(7) before setContentView. It then branches on Build.VERSION.SDK_INT >= 23: it calls checkLocationPermission on newer devices and falls back to checking whether the GPS provider is enabled on older ones. Both literals are framework constants in disguise. 7 is Window.FEATURE_CUSTOM_TITLE, and 23 is Build.VERSION_CODES.M, the level where runtime permissions begin. Other activities in the project are getting the same treatment, for example the CALL_PHONE check and Toast durations of 0 becoming LENGTH_SHORT, so I'm applying it here too.

The constants compile to the same values, so the >= comparison and the call order stay exactly as they are. The requestWindowFeature call must still come before setContentView. I need to confirm that android.view.Window is imported in this file. Beyond that there is little to test: the activity should still show its custom title and still reach the permission branch on API 23 and up.